Service engineers cannot see their own stock from the navigation drawer. The "My Stock" menu entry does nothing, and no screen opens for it. Separately, the database backup copies from a hard-coded app data path. That path breaks whenever the app's real database location differs, for example under a test runner or a different user profile. Both should work.

In onNavigationItemSelected, the drawer swaps fragments into content_frame for each menu id: day_start, primary_visit, secondary_visit and so on. It has no branch for my_stock, so tapping that item falls through and nothing happens. I'll add a branch next to the ComplaintSummary one that replaces the content with the new MyStock fragment from the zebcare_service package. The import goes alongside ComplaintSummary and ServiceFragment.

The backup routine builds currentDBPath from a literal "/data/data/com.lorvinor.aim//databases/aim.db". That literal has a doubled slash and assumes a fixed package data directory. I'll ask ctx.getDatabasePath("aim.db") instead, so the path follows wherever Android, or Robolectric, actually keeps the database. SetUrl has the same literal plus a hard-coded "/sdcard/aim.db", so it needs the same fix, with the backup built from sd.

Tests should check two things. First, selecting my_stock puts a MyStock in content_frame. Second, the backup finds and copies the database when the app's data directory is not /data/data/com.lorvinor.aim.